Several variable and lambda parameter names around the file adapter and its callers say something other than what they hold. In the adapter's group-selection check, a list called allSelected actually holds every item in the group, selected or not. In the deleted-items loop, each element is called viewType. The fragments name the third selection-callback argument groupDateIndex, state, isSelected, childPosition or sumAllSelectedItem, even though it is passed to the adapter as a view type. The grouping helpers use t and u. These names mislead anyone reading or changing selection logic. The names should describe what they hold, and behaviour should not change.

In isAllItemInGroupSelected, each view-type branch builds a list with filterIsInstance, for example ImageType or VideoType. It keeps the items whose zipFile.toDateTime() equals keyGroup. For images and videos it also keeps items whose parentName equals keyGroup. It then filters that list for isSelected and returns true when both sizes match. The first list is named allSelected, but it holds every item in the group, whether selected or not. Someone reading it could fairly think the size check compares selected items with selected items. I want to rename it groupItems so the comparison reads as "group size equals selected size".

Lower down, the loop over deletedItems[parentName] calls each element viewType. It then checks viewType is ImageType and sets viewType.zipFile.isSelected. That element is a row item, not a type code, and the name clashes with the integer viewType used elsewhere. I'll rename it to item.

The callers have the same kind of problem. Each fragment builds a Fun3Callback whose third argument goes straight into fileAdapter.activeItem, and in some fragments into updateTitleState or updateTitleGroupState. Every fragment names that argument differently: groupDateIndex, state, isSelected, childPosition, sumAllSelectedItem. Since the same value is handed to those adapter calls, naming it viewType in all of them matches how it is used. I should check the adapter's activeItem signature to confirm the parameter really is a view type before I commit to that name. In SmartSameFileCompressDialog, index, item and state become position, zipFile and viewType. The show/hide callback's arguments become title and showing, matching showHideGroupSameFile(showing, title). In the mapping helpers, the destructured (t, u) pairs become (parentName, files), (date, files) or (name, files), depending on what each helper groups by.

I'm only renaming. I'm not merging the six nearly identical when branches into one generic helper. That would be a worthwhile cleanup, but the branches differ in their filters: only IMAGE and VIDEO also match on parentName. Folding them together risks changing behaviour in a change meant to be name-only. The deleted-items loop checks typeFile twice in each condition, which is redundant. I leave that alone for now too, since it has no effect.

Edge cases all come down to names. Kotlin lambda parameter names are local, so renaming them in Fun3Callback cannot affect callers. Each renamed local has to be replaced at every use inside its block, otherwise a stale reference either fails to compile or, worse, resolves to a similarly named outer value. The main risk is the deleted-items loop. If an outer viewType exists in that function, a missed rename could silently bind to it. I'll check each replacement there carefully.

Tests don't need new assertions, because behaviour is unchanged. The existing selection tests should still pass. If group-selection tests are thin, it's worth pinning that isAllItemInGroupSelected returns true only when every item in the keyed group is selected. It should return false for two of three selected, and IMAGE and VIDEO should still match on parentName.